The Hilt base fragments for the SMS code, SNS login and similar screens call Hilt through names that say nothing, such as `dagger.hilt.internal.c`, `managers.f`, `managers.d` and a method called `w()`. The "Hilt Fragments should not be retained" state check even goes through a class from an internal location-services package. The code is hard to read and review, and it is tied to a dependency that has nothing to do with it. These fragments should use Hilt's own public API names throughout. Behaviour must not change: injection, the context wrapper, view-model factories and the retained-fragment check stay as they are.

Right now `HiltSendSMSCodeFragment` extends `BaseBindingFragment` and implements `dagger.hilt.internal.c`. It keeps a context wrapper typed as `managers.f` and a volatile manager typed as `managers.d`, and it exposes the component through `w()`. `w()` does double-checked locking on `componentManagerLock` to build the manager once, then forwards to the manager's own `w()`. `ensureComponentManager` builds the wrapper only while `componentContext` is null and sets `componentRetrieved` from `flags.a.a(super.getContext())`. `onAttach` asserts through `u0.a` that any existing wrapper resolves to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. Injection then runs at most once, guarded by `componentInjected`.

None of this is wrong in behaviour. The problem is that every Hilt touchpoint goes through a name whose meaning is unclear. A reader cannot tell that `a.b` gives the fragment's default view-model factory, or that `d.b` finds the activity behind a context. The retained-fragment check also borrows `com.google.android.gms.internal.location.u0`, an internal class from a location library. It has no business in a Hilt fragment and couples this code to that library's internals. I want the descriptive Hilt entry points here instead: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` and its `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState` from Hilt itself.

One option is to keep the short names and add comments explaining each one. That would leave the dependency on the location package in place, and it would keep the code bound to names nobody can check against documentation. Moving to the named API fixes both problems. Because `createContextWrapper` is a factory method and is not a constructor of a concrete wrapper class, I type `componentContext` as `android.content.ContextWrapper`. That is probably what the factory returns. `findActivity` should accept it as a plain `Context`. The manager field becomes `FragmentComponentManager`, and the override of `w()` is renamed to `generatedComponent()` to match the interface.

The control flow must stay exactly as it is. That covers the double-checked locking with the volatile field, the null guard in `ensureComponentManager`, the fresh inflater clone on each `onGetLayoutInflater` call, and the `componentInjected` guard in both places that inject. The check message must stay word for word. One thing to confirm is that `Preconditions.checkState` fails the same way `u0.a` did when the condition is false. I assume it throws an `IllegalStateException` with the given message, but that needs a look. The `entryPoint.getClass()` null check and the casts to `SendSMSCodeEntryPoint` and `SendSMSCodeFragment` stay as they are.

The same rewrite has to go into the sibling base fragments. That includes `HiltVerifySMSCodeFragment` and `HiltChooseSNSLoginFragment`, and `HiltComponentFragment`, whose injector cast still calls `w()`. Otherwise the project will mix two vocabularies for the same machinery. I also need to search for other callers of `w()` on these fragments or of the old interface type, because the rename breaks them at compile time. The import of `u0` should go from every file that used it only for this check.

For tests, the first gate is that everything compiles against the named Hilt API. After that I would pin down behaviour. `generatedComponent()` returns the same instance on repeated calls, and only one manager is built when several threads call it concurrently. A second `onAttach` with a different activity fails with the exact retained-fragment message, while a second attach with the same activity passes. Injection runs only once across `onAttach` and the context-based attach. `onGetLayoutInflater` returns a clone whose context is the component wrapper and leaves the original inflater unchanged.